Under Robolectric the example host cannot run the SDK jobs that rely on the Android keystore, such as activating or storing a user and confirming a transaction offline. The host should supply keystore support itself so tests of these user and transaction jobs run on the JVM.

Today the host's start step sets up the content provider that must exist before first use, builds an Activity, and hands its application context to the plugin binding. It does nothing about key storage. On a device the platform provides the Android keystore. On the JVM under Robolectric it probably is not there, so anything going through KeyStoreCryptoHelper fails once the plugin reaches for a key. That blocks the new user tests (activateUser, storeUser) and the offline confirm and decline tests.

I will register a keystore provider in the host's start, next to the content-provider setup and before the activity is built, so code that runs during setup already finds it. I prefer this to mocking the crypto helper in each test because the real helper code then still runs. Since every test calls start on a fresh host, I still need to check that registering a second time is harmless. The tests should pin that activation and storing succeed, and that offline confirm codes have the expected length and repeat for the same transaction.